The coin reward dialog activity no longer builds against the current shared code. Its base dialog class now expects the binding, screen name and screen config as overridden functions rather than properties. Several APIs it calls have also changed: the ad load callback, the ad placement loading call, the tip popup helper, the composite task manager's start call and the screen-width helper. The activity should compile again and keep behaving exactly as before. That covers the close and action buttons, the banner and reward video ads, reward granting, and the tip shown after the interstitial closes.

Right now `CoinRewardActivity` overrides `binding`, `screenName` and `screenConfig` as properties with getters. Its lazily inflated `ActivityCoinRewardBinding` is named `viewBinding`. It reaches shared ad and task helpers through names like `onAdReady`, `loadRewardVideo`, `TipPopup.show(drawableRes=…, iconRes=…)` and `CompositeTaskManager.startTask(taskCode=…, event=…)`. The shared code these come from has moved on, so the activity fails to compile. Other dialogs (the reward coin dialog, the second coin reward dialog) are being moved to the same function-style overrides and renamed parameters. This activity has to follow.

For the base class I switch to `getViewBinding()`, `getScreenName()` and `getScreenConfig()` as plain function overrides returning the same values as before. I also rename the private lazy field from `viewBinding` to `coinRewardBinding`. A private field called `viewBinding` next to an overridden `getViewBinding()` reads as the same thing and invites confusion, and it may clash on the JVM side depending on how the accessor is emitted. A distinct name avoids both. Every use in `onCreate`, `updateDisplay`, `onAdLoaded` and `onClick` moves with it. That includes the `when (v)` comparisons against `ivClose` and `btnAction`, which must keep pointing at the same view instances.

The ad side needs care. `AdLoadCallback` now names its ready hook `onAdLoaded(adFlyweight)`. So I rename both the activity's own override and the one in the anonymous callback that loads the 1040 banner. If I miss the anonymous one, that object fails to implement the interface. The nested `AdEventListener.onAdLoaded()` with no arguments is a different method and stays as it is. The reward video calls in `updateDisplay` and the retry path become `loadAd(2000, callback = this)` with the same slot and callback. The screen-width helper probably no longer returns an `Int` directly, so I convert with `.toInt()` before passing it as the banner width. If the value is fractional, it truncates, which should not matter for a pixel width.

`TipPopup.showOnTopActivity` takes `pic`, `logo`, `title`, `desc` and `onClick`. I map the same background, icon, title and message resources onto them and pass `null` for `onClick`, as the old `iconAnimator` was null. I should still check that `onClick` really is the optional slot that used to be `iconAnimator` and not something with different meaning. For `startTask`, the parameters are now `taskPosition` and `serverTaskParams`. The values stay the same: the activity's `taskPosition` and a fresh `AdEvent` built from the reward callback's uuid, slot, platform, ad id, price and activity time.

I considered leaving the old property names and adding compatibility shims in the base class. The other dialogs are already being migrated, though, and keeping two styles alive in shared code only postpones the same edits. Renaming at the call sites keeps this activity consistent with its siblings, and no logic is touched: the threshold check that sets `needDouble`, the `isFirstLoading` branches and the spannable coin text stay unchanged.

Beyond a clean build, a check should confirm a few behaviours. When not on first load, the banner is shown in `bannerContainer` at the screen width. On first load the top layout goes invisible and a reward video loads on slot 2000. A rewarded callback starts the composite task with the correct position and event. The close button sets `closeRequested` and finishes, and the action button still chooses between double reward and plain collect based on `needDouble`.